In the mixer's song settings sheet, tapping the count-in or trim buttons does not reliably open their selectors inside that sheet, and the play-on-repeat update does not refresh the replay setting. Tests need a way to reach whichever fragment the host currently shows, however deeply nested, once its view exists.

MixerRig in the test support currently opens the mixer, waits until the engine has loaded tracks, and returns the MixerHostFragment found by tag. That is all it offers. The settings sheet now puts a TrimSelectorFragment or CountInSelectorFragment in its own place through setFragmentContent, so the fragment a test wants can sit several child fragment managers below the host. A lookup by tag at host level will not find it.

I am adding a generic helper, shown(host, type). It searches recursively through childFragmentManager.fragments and returns the first fragment that is an instance of the type and already has a view. Otherwise it descends into that fragment's children. Searching by class avoids depending on the tag each sheet uses. Requiring a view means tests can poll this helper inside waitFor until the fragment is actually on screen. It returns null when nothing matches, so callers wait instead of crashing. Tests should cover the count-in and trim buttons each showing the right selector in the sheet, going back returning to the settings, and the play-on-repeat result refreshing the replay setting.